Callers across the app get the foreground activity through an oddly named accessor, getTopActivity3, instead of the plain getTopActivity on ForegroundActivityManager. Page-name lookup, push navigation, dialogs and downloads should all use the one conventional top-activity accessor. That keeps the API consistent and easier to maintain.

In ObtainPageNameHandler, the current visible activity name comes from ForegroundActivityManager.getInstance().getTopActivity3(). This happens twice: once when comparing against the current visible fragment, and once when checking whether the last visible fragment's host activity is the current one. The name getTopActivity3 is unclear, and the same call is spread across many classes: push handling, dialog managers, game download and connection tasks, LastVisibleFragmentObserver and others. I want every caller on getTopActivity. Adding a separate wrapper would just pile on another variant, so I am not doing that.

The swap is only correct if getTopActivity returns the same foreground activity, or one that is at least as accurate. It must also return null when nothing is in the foreground. Not every caller null-checks or uses instanceof: the two CocosGameDownloadTask download methods, CheckVIPRoomTask and GetGameTypeTask pass the activity straight on, and the existing checks stay as they are. I still need to confirm in ForegroundActivityManager how the two methods differ before relying on that. All call sites move together, including files beyond this one, so the page name and LastVisibleFragmentObserver's simple-name comparison stay consistent. A test should pin down that the reported page name matches the top activity's simple name. It should also check that with no activity in the foreground, the name stays empty and nothing fails.